When a blog item refresh gets an unsuccessful response, the fallback should still report the error to the repository's handler and keep showing the stored article. That article must be matched by id and personal-feed flag, exactly as on the cached path, so the screen never shows a different item after a failure.

On an unsuccessful response, RefreshFlowCollector reads the response message and passes UnsuccessfulRequestException to the repository's error handler through the field errorHandler3. It then emits the local data through newsDao.observe($topicId, $refresh), wrapped in an ArticleFlow with the failed response. fetchBlogItemBlock now collects with this collector, and the other readers, such as BlogItemCollector and the cache check, are moving to one query on the news table keyed by id and personalFeedItem. If only this failure path keeps its own query, it could emit a differently shaped or differently filtered item than those paths do. I'll read the error handler and DAO through the repository's getters rather than the raw fields, which probably no longer line up.

The name $refresh is unclear. Here it fills the personal-feed slot, matching how the block passes `detailed`, so I need to confirm the argument order. A test should check three things after a failed response. The handler gets the exception once. The downstream receives the stored item for that id and flag, or null when nothing is stored. The flow continues instead of throwing.